The drag-and-drop and touch helpers for the live-show add-commodity screens are being reorganized into a new package, and the drag callback's hooks into the adapter are being renamed. The commodity recycler adapter still points at the old package and old hook names, so it will not compile against the new helpers. Its public methods for replacing goods and managing selected ids are also named inconsistently with the rest of the code. It needs to follow the new helpers and offer clearer names, while dragging, swiping and selection keep working exactly as they do now.

Today the adapter imports ItemDragCallback from the old helper package and overrides onItemMove and onItemRemove from it. onItemMove logs the two positions and walks swaps between neighbouring items from the source towards the target. onItemRemove removes the item from goods and calls notifyItemRemoved. With ItemDragCallback now in the touch package and its adapter-side interface, probably nested in that class, using onMove2 and onSwiped2, both @Override methods would break. So I point the import at the touch package and rename the two overrides without touching their bodies. The name onMove2 is unclear, but it has to match the interface exactly.

Since the adapter's API is changing anyway, I am also renaming its own public methods to the shorter forms used elsewhere. replaceGoods becomes updateGoods. addSelectedId, removeSelectedId and containsSelectedId become addSelected, removeSelected and isSelected. The bodies stay the same. updateGoods still clears the list, adds everything passed in and redraws. addSelected still skips ids that are already present, and like removeSelected it still calls notifyDataSetChanged on every call, even when nothing changed. I considered leaving the old names as deprecated aliases, but the callers live in the same module and the helper classes are being renamed in the same pass, so aliases would only add clutter. Every caller of the old names still needs a look, probably the goods dialog and the selected-commodity activity.

The activity that uses the drag callback is also moving to setClearListener and onItemLongPress and gains onClear, so those must line up. A test should check three things: a drag from position 0 to 3 leaves the same order as before; a swipe removes exactly the swiped item; and adding the same id twice keeps one entry, which isSelected then reports.